In multiple-choice survey questions with long answer lists, scrolling reuses answer rows. A reused row keeps the checked state of the answer it showed before and reports clicks for that old answer. The wrong answers then get shown and submitted. Each row should show and record only the answer it currently displays.

The checkbox adapter sets the checkbox tag to the position only when it inflates a new view. The check-change listener probably reads that tag to find which answer to add to or drop from selectedItems. When a row is recycled for another position, the tag still points to the first position. The box also keeps its old checked state, because binding only sets the text. So clicking a recycled row toggles the wrong answer. Setting the tag and calling setChecked(selectedItems.contains(item)) on every bind fixes both. The tag has to be set before setChecked. The listener may fire from that call, and it must see the new position. Re-setting a state that already matches should not change the selection. The image radio adapter has the same bug and needs the same fix, comparing against selectedItem. There, the listener must not uncheck the button it is handling when the old selected button is the same recycled view.

A test should scroll a short, one-row-tall list so that the first row's view is reused for the third answer. It should assert that it is the same view and that it shows unchecked. Clicking it should then record the third answer's id in the submitted votes, for both the checkbox question and the image radio question.